The route-screen test helpers (place constants, `settle`, `text`, `dialogWith`, `pickPlace`, `chooseMenuItem`, `setTime`, `markers`, `rowTexts`) are top-level declarations in the home route test file. `AddStopsTest` quietly relies on them as package globals, and any other test in the package sees them too. Route tests should instead share these helpers through a common parent that both `HomeRouteTest` and `AddStopsTest` extend.

Separately, a screen's pending animations and snackbars can still be queued when a test finishes and then run during the next one. Every test should end with that pending work drained, so tests stay independent.

Right now the file opens with four top-level `val`s (`SOL`, `MAYOR`, `PRADO`, `CATALUNYA`) holding the coordinates from the stub server's places file. After them come extension functions on `AppTestBase`: `settle`, `text`, `pickPlace`, `chooseMenuItem`, `setTime`, `markers` and `rowTexts`, plus a plain top-level `dialogWith`. `HomeRouteTest` uses them, and so does `AddStopsTest`, which calls `pickPlace` and `dialogWith` on the add-stop sheet. That works only because they are package-level. Nothing ties them to route tests, and every `AppTestBase` subclass in the package gets them in autocomplete whether it wants them or not.

I want a single owner for them. The code already suggests the shape: every helper but `dialogWith` takes `AppTestBase` as its receiver, and both route test classes extend `AppTestBase`. An abstract `RouteTestBase : AppTestBase()` can hold the helpers as ordinary member functions, and both classes can switch their superclass to it. I prefer this to keeping the extensions and just making them `internal` or moving them to their own file. Internal visibility would still leave them visible to the whole test module. A separate file would keep them global, only in a different place. A base class also lets `dialogWith` sit next to the others, even though it never touched `AppTestBase` state.

The place constants belong in the class's companion object. That keeps `SOL` and its siblings reachable by bare name from subclasses without turning them into per-instance properties. The function bodies themselves do not change. They still read `activity`, `find`, `findAll` and `idle` from `AppTestBase`, and those resolve the same way from a member as from an extension receiver. `settle` keeps its 500 ms default. `rowTexts` still calls `settle` before it reads the RecyclerView's TextViews.

In `AddStopsTest` the only required edit is the superclass. While I am there, I will import `TextView` and `Button` and drop the fully qualified `android.widget.TextView` and `android.widget.Button` at their call sites. I also want to tidy the `deviceAt` KDoc in `HomeRouteTest`. It currently says "last known GPS fix", and I want it to say just "GPS fix".

The leaking work is the other problem. A screen can leave an animation or a snackbar timeout on the main looper when a test returns, and Robolectric's paused looper will then run it inside whatever test comes next. The right place to stop that is `AppTestBase.resetRx`, the existing `@After` hook. There I will idle the main looper for five seconds before resetting the Rx plugins. Idling before the reset matters, because callbacks that fire during the idle may still go through the test schedulers. I am putting this in `AppTestBase` rather than in the route base so that every test benefits. A per-test `settle` call would be easy to forget. Five seconds should outlast a snackbar's display time, but I should still confirm that no screen schedules anything longer.

For verification, the existing suites are the check. `HomeRouteTest` and `AddStopsTest` must still compile against the moved helpers and pass when run together in either order. The back-arrow case in `AddStopsTest`, which asserts on the snackbar text and then clicks its action, is a good signal that the new teardown does not break snackbar handling within a test. I also need a quick search to make sure no other test file still calls the old top-level helpers.